The suspend-lambda bodies in the app.ui package, starting with the deep-link toast task, still call a coroutine-suspended marker through CoroutineIntrinsics. They should read it from the standard Kotlin coroutine intrinsics, so that every lambda uses the same source and behaves consistently.

In ImDeepLinkToastTask.invokeSuspend the body begins a trace section and then calls CoroutineIntrinsics.getCoroutineSuspended(). It discards the return value and goes on to ResultUtils.throwOnFailure and the ToastBuilder6 work. The call only reads the suspended marker. The need is to take that marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard accessor, so this class matches its siblings. That means importing IntrinsicsKt and swapping the one call. Because the value is still discarded, the control flow, the failure rethrow and the toast logic stay as they are. I am not inlining or removing the call, because that would make this file diverge from the others.

The same swap applies to the other suspend lambdas in app.ui, for example NoPressGestureLambda, RoomCallableCoroutine, where the call sits inside the try, and BlockUserToast. I still need to check whether anything else uses CoroutineIntrinsics before I retire it. A test should confirm that invokeSuspend still rethrows a failed $result and otherwise shows the toast.